The hand-declared Hilt subcomponents in app.di.components (fragment, view, view-with-fragment, service, activity, activity-retained, view-model) declare no nested builder of their own. Hilt's component managers build these components through its builder interfaces, which Dagger therefore cannot supply. Each subcomponent needs a proper builder so the graph compiles and injection into fragments, views, services and view models works.

Today FragmentSubcomponent is a Dagger @Subcomponent that extends FragmentComponent and the fragment and view entry points (DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint) plus GeneratedComponent, and it has an empty body. Hilt's fragment manager probably asks the parent for a FragmentComponentBuilder to create this component. Without a @Subcomponent.Builder on the subcomponent, Dagger has no binding for that builder type. The fix is a nested Builder interface, annotated @Subcomponent.Builder, that extends Hilt's FragmentComponentBuilder. Dagger then implements it, but it binds only the nested Builder type, not its supertype. I prefer this to a factory interface or hand-written @Provides methods because Hilt's own generated components are structured the same way, and the fragment argument stays a Hilt-defined @BindsInstance.

The same gap exists in every sibling subcomponent, so each one gets a Builder that extends its matching Hilt builder interface. The activity-retained Builder sits inside that class's existing nested interface, so it needs a look to confirm the parent still resolves it. The parent components probably also have to declare these subcomponents, for example through a module's subcomponents attribute, and I still need to check that. The build itself is the main test. A fragment, a view inside a fragment and a @HiltViewModel should each receive their injections at runtime.